The store locator's cluster renderer and a few fragments carry dead code. There are calls whose results are thrown away, such as a bare cluster size lookup and bare argument fetches in onCreate, and an image view that is built and given a pin drawable but never used. Clean it up so readers aren't misled, with map and fragment behaviour unchanged.

In the NegozioRenderer constructor I create an ImageView but hold it as a plain View named multiProfile. I then build a second ImageView, locationImageView, and set the pin_negozio drawable on it. Nothing ever attaches or reads that second view, so it only costs a drawable load. The first view goes to mClusterIconGenerator.setContentView and is cast back to ImageView for mClusterImageView. I'll declare it as an ImageView from the start, call it clusterView, drop the cast and the unused view, and leave the rest of the constructor as it is. In onBeforeClusterRendered, cluster.getSize() is called and its result discarded. It has no effect that I rely on, so it goes.

The same pattern shows up in BarraBassa, BarraDestra and Ricerca, where onCreate calls getArguments() and ignores the result. These calls have no side effect I depend on, so I'll remove them. No test needs to change. A quick check that cluster icons and markers render as before is enough.